When processing a binary request in processMContentServlet, an exception thrown while the handlers are registered or the container reacts leaves those event handlers registered on the listeners. The registrations should always be cleared after each request, even on failure, so stale handlers don't leak into later requests.

Right now the method registers a default handler on mdefaultlistener and several events (FINALIZE, GETOUTPUTSTREAM, and others) on mlistener. It then runs evaluateParameters and has the container react to an ACTUALIZE MAWTEvent. Only after that does it call removeEvents on both listeners. If anything in between throws, control jumps to the outer catch (Throwable), which only logs the error. The cleanup is skipped, so the caller and this connection stay registered. The next request probably sees the old handlers, or accumulates duplicates.

I'll wrap the region from the first registration through container.react in a try with a finally that calls mlistener.removeEvents() and mdefaultlistener.removeEvents(). The existing outer catch still logs the error. The "Result send" info message stays after the finally, so it is still skipped on failure. The try starts at setDefaultHandler so that a failure partway through registration is also cleaned up. Calling removeEvents when only some events were added should be harmless, but that is worth confirming. A test should make react or evaluateParameters throw, then check that both listeners hold no events afterwards.